The click handlers for the two phone numbers on the preauthorized visitor detail screen each read the kiosk-mode preference into a single-use local variable, `apBoolean`, before checking it. This adds clutter. The handlers should read more simply and behave exactly as they do now.

Both `tvPhone` and `tvPhoneSecond` listeners call `dataManager.getApBoolean(Constant.Prefs.KIOSK_MODE_ENABLE)` and store the result in `apBoolean`. They then branch on it. The kiosk branch is empty, and the other branch calls `CallUtils.begForPermission` and then `CallUtils.callPhoneNumber` with the tapped view's text. The local is used only once, so I am putting the preference call straight into the `if` condition in both listeners.

I am keeping the scope deliberately narrow. Flipping the condition to drop the empty branch, or pulling both listeners into a shared helper, would also tidy things up. Both touch more structure than I want for a readability-only change, so I am leaving the branches and the `CallUtils` calls as they are. The preference is still read on every tap, so a kiosk-mode toggle takes effect immediately, just as before. A test should confirm that with kiosk mode on, neither view starts a call, and with it off, both do.